The promoted kos screen no longer builds against the shared pieces it depends on. The property list adapter, the impression tracking helper, the filters entity, the favourites history fragment and this screen's view model have all moved to new signatures or to plain Kotlin properties. The screen must keep its current behaviour on top of them. Infinite scroll has to fetch the page that follows the last response. Every kos that is actually on screen needs an impression event. Loving a kos, including the re-login path, must still work and still mark the favourites list for refresh.

Today the activity builds its `ListPropertyAdapter` from just the activity and `TAG`. On scroll it calls `loadMore()` with no arguments. It registers an `ImpressionTrackingHelper` whose callback gets one position at a time. It also still uses Java-style setters: `viewModel.setLoadMore`, `viewModel.setLovedProperty` and the static `HistoryFavoriteFragment.setFavoriteNeedRefresh`. The tracker builds a `FiltersEntity` through a `filters` argument. None of these match the components any more, so the screen has to follow them.

The adapter now also takes a `FiltersEntity`. The promoted screen has no user-chosen filter to give it, so I pass an empty `FiltersEntity()`. I do not build one from `promotedHomeKosParams`. That data already goes into impression models through `addFromFilters`, and handing it to the adapter as well would mean the list acts on filters the user never picked. Load-more now needs an explicit offset. The response handler already stores `response.nextOffset` in `viewModel.nextOffset` whenever `response.total != 0`, so I pass `viewModel.nextOffset` to `loadMore`. I do not keep a separate counter in the adapter. One source of truth for the next page fits the way `isLoadMore` is set from `response.isHasMore` in that same branch.

The impression helper now reports the visible span with `first` and `last` instead of calling back once per position. I go from `first` to `last` inclusive and send `sendPromotedKosImpressionTracker` for every position whose `getItem` returns a non-null property. Nulls are skipped as they were before, which covers positions such as a loading row with no backing kos. If `first` is greater than `last`, the range is empty and nothing is sent, which seems right for a scroll where nothing is visible. Duplicate suppression presumably stays in the helper or the tracker, and I leave it alone here.

Because the view model, the fragment and the entity are now Kotlin, the setters become property assignments: `isLoadMore`, `lovedProperty`, `favoriteNeedRefresh`, plus the `filterSubs` field in the impression filters. These are renames with no change in behaviour. In the re-login branch, the bundle's loved room is still assigned to `lovedProperty` before `lovePropertySender(roomId)` runs, so the view model has it when the request goes out. `handleLovePropertyApiResponse` now wants a context, probably to resolve messages. I pass the activity. The observer already runs with the activity as lifecycle owner, so the context lives exactly as long as the observation.

Another option is to add compatibility overloads back into the adapter and the helper so this file could stay as it is. I would rather not. The same components are being moved in other screens too, and keeping two shapes of each API keeps the old per-position and no-offset paths alive with nobody relying on them. The callers that still need a look are other users of `ListPropertyAdapter` and `ImpressionTrackingHelper`. They probably need the same edits.

A test should check four things. First, an infinite-scroll trigger calls `loadMore` with whatever `viewModel.nextOffset` holds. Second, a visible range of several items produces one impression per non-null item in that range, including both ends. Third, a love API response is handled with the activity passed along. Fourth, a logged-in love sets `HistoryFavoriteFragment.favoriteNeedRefresh` before `loveProperty` is called. The re-login path should also be pinned: after the result bundle arrives, `lovedProperty` equals the parcelable from `key_room_data_by_love`.